When the novel page fails to load its data, the pull-to-refresh spinner never stops and the user gets no message. Pulling again only reloads the web view, which doesn't help because no page was ever set. A failed load should stop the spinner, tell the user, and let a pull retry the fetch.

Right now the refresh listener always calls webView.reload(). The onError callback of the data request only prints the stack trace. So if the request that supplies the page fails, two things go wrong. First, refreshLayout is never told to finish, so the spinner keeps going. Second, url is probably still null, so reloading the web view has nothing to load and the user is stuck. I'll make onError call refreshLayout.finishRefresh() and show a short Toast asking the user to pull down to retry.

In the refresh handler I'll check url. If it is null, the first fetch never succeeded, so I call initData() again. Otherwise reloading the web view is still right. Branching on url is simpler than tracking a separate failure flag. It does assume url is only assigned when the request succeeds, which I still need to confirm in the success path.

A test should cover two cases. A failing request must stop the refresh and show the message. After a failure, pulling to refresh must call initData() instead of reloading the web view.